When the custom bow and crossbow option is turned off in the common config, bow and crossbow should keep Epic Fight's base item renderer instead of getting the mod's own renderers. The gun, melee and throwable weapons should still use their Arsenal renderers. This has to hold whenever the option is off, including on a fresh game directory with only that config file present. Today the start-up tests only cover the default configuration, so nothing confirms which renderer each weapon type ends up with, and nothing checks what happens with the option off.

The test class starts the launcher in a separate JVM through a `launch` helper. That helper always makes its own fresh temporary game directory and passes it in as `-Depicarsenal.gameDir`. So a test cannot put a config file in place before the game starts, and every launch runs with the default configuration. The client test checks the third-person view and the "carried tacz:modern_kinetic_gun by RenderGunItem" line, plus the rule that each render frame draws each held weapon once. It does not check which renderer each weapon type gets.

What I need is a way to start the game with `custom_bow_and_crossbow = false` in `config/epicarsenal-common.toml`. With that setting, the ranged skins pack should not be added, so bow and crossbow fall back to Epic Fight's base renderer. Meanwhile the gun, knife and throwable renderers have to stay. The behaviour itself probably lives in other files: the part that decides whether to register the ranged skins pack and assign RenderBowItem and RenderCrossbowItem, and the launcher's printing of each item's renderer. Those still need a look so the printed lines match what the tests expect.

For the helper, the simplest option is to take the game directory as a parameter. I considered a separate helper that takes config text, but a directory parameter keeps the helper small and lets each test decide what goes into the directory. The existing server and client tests just pass `Files.createTempDirectory("epicarsenal-game")`, so they keep a fresh, empty directory as before.

For coverage, the default client run should show one line per weapon kind, each naming its renderer: bow with RenderBowItem, crossbow with RenderCrossbowItem, modern_kinetic_gun with RenderGunItem, melee with RenderKnifeItem, and throwable with RenderThrowItem. The new test writes a config containing only the Other section with the flag set to false. It creates the `config` directory first, since the launcher is probably not the one to create it. It then expects `minecraft:bow` and `minecraft:crossbow` to report RenderItemBase, while the other three still report their Arsenal renderers.

An edge case is substring matching. "bow: its renderer" also appears inside "crossbow: its renderer". That is why the flag-off test checks the full ids, `minecraft:bow` and `minecraft:crossbow`, so a crossbow line cannot satisfy the bow check. In the default test the renderer names differ, so this overlap does no harm there. The flag-off run also goes through the normal client launch, so it still has to exit cleanly, which the helper already asserts.